The event input panel builds a brand-new event in one place and updates an existing event in another, repeating the same field reading and image handling. Creating and editing should go through one path, so both always behave identically and future form changes happen once.

Right now `getEvent` calls `readDate`, returns null if there is no date, builds an `Event` from the title, description and date, and sets the image when `hasImagePath` says the path label isn't empty. `editEvent` does the same work on an existing event: it sets title, description and date, sets the image under the same condition, and returns true. It probably returns false earlier when `readDate` gives null, but I'll confirm that before relying on it. I'll make `getEvent` create an empty `Event(null, null, null)`, hand it to `editEvent`, and return null when that reports failure. The alternative, having `editEvent` call `getEvent` and copy fields across, would leave two objects and extra copying.

I need to check that the `Event` constructor accepts nulls without throwing or validating. Once `getEvent` stops using `hasImagePath`, `editEvent` is its only caller, so I'll fold the empty-path check back into `editEvent` and drop the helper. Tests should cover three things: a missing or invalid date still gives null from `getEvent`; a valid form gives an event with the entered title, description and date; and the image is set only when the path label is non-empty.